The rank college card binding looks up its views and inflates its layout through the `AspireResources` handles. The other Aspire bindings need the same fix, and some of them spell the nested class differently (`Id` here, `id` elsewhere). The bindings should resolve the card's layout and view ids from the same resource table the inflated layout uses, so that lookups succeed and the card renders.

Right now `bind` walks the card's children with `ViewBindings.findChildViewById`. It sets `id` from `AspireResources.Id.college_detail_view`, `college_image_view` and `college_name_view` before each lookup and breaks out of `missingId` when one is absent. `inflate` passes `AspireResources.layout.aspire_item_main_rank_colle_card`. These handles belong to a separate class, and the nested class spelling is not consistent across bindings: `Id` in this file, `id` in the blur cover binding. They probably don't line up with the ids the inflater actually assigns. Keeping a second table in sync would only move the problem, so I'm pointing every reference at the package's `R` class, `R.id.*` and `R.layout.*`. That is what the inflated views carry.

The same switch is needed in `ProvCardBinding`, which shares the `college_*` ids with this binding, in `AspireViewBlurCoverBinding`, and in any other binding still importing `AspireResources`. Each of those needs a look. The casts, the early-break structure and the detached inflate followed by `addView` stay as they are.

A test should inflate the card and confirm that all three views are found. It should also confirm that a layout missing one of them reports that exact id name in the error.